RequestState still does its null checks through the project's own Checks helper. Other classes are moving to the standard Kotlin runtime intrinsics for the same checks. RequestState should follow, so the project uses one set of null-check helpers and the local helper can later be dropped.

The Parcel constructor of RequestState makes two checks. It calls Checks.checkParameterIsNotNull with the name first and the parcel second. It later calls Checks.checkNotNull on the string from parcel.readString() before storing it as name. The rest of the constructor reads an int length and allocates data, fills it with readByteArray, and reads the long timestamp. That part needs no change.

I'll swap the calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The argument order flips: the value goes first and the "parcel" label second. The same flip applies in the sibling classes such as DispatchTask and TaskRunnable, so I keep the pattern consistent. The checks.Checks import goes and kotlin.jvm.internal.Intrinsics comes in. A test should pin three things: a null parcel still fails before any read, a null name still fails, and a valid parcel still yields the same data, name and timestamp. The exception types the Kotlin helpers throw may differ from the old ones, so that needs a look.